Several modules each keep their own holder for the application context. Their access styles differ, and some modules use a separate delegate or context class for the same job. This duplicates logic and depends on each module's holder being initialized. I want every module, including the KYC helpers, to get the application context from one shared place in the core module, so there is a single source of truth.

Right now getVideoCacheFilePath in the KYC common helpers calls com.caltezo.kyc.app.AppContextHolder.instance.getContext() to reach externalCacheDir. Other modules do the same job in their own ways: the biz holder exposes context and provider, the kyc holder has context(), and otc uses CoreApplicationDelegate.context. Each one has to be filled separately, and if any of them is not set up, that code fails. The core module is getting a single AppContextHolder object with an init method and @JvmStatic getContext(), filled by the core delegate when the base context attaches. So here I only swap the import to com.caltezo.core.app and call AppContextHolder.getContext() directly.

Behaviour should otherwise stay the same. A null externalCacheDir still throws on the !!, and the catch still sends the path to the fallback. getContext() relies on lateinit, so calling it before init probably throws an exception, which the same catch block absorbs. Every other caller of the old kyc holder has to move over too, and the old holder probably needs a look to see whether it can be removed. A test should check that the cache path is built from the shared context's external cache dir, and that the fallback path is used when that directory is null.